The pass-levels learning screen has follow-read recording with speech scoring, but no test covers what happens when the scoring service isn't configured, as in the test environment, which has no SOE keys. A user pressing record should get a clear message that the SOE setup is incomplete. The recording indicator should not stay up, and the dialog should be ready to record again instead of getting stuck. I want a test that opens the record dialog from a course sentence, tries to record twice, and confirms both attempts end with that message and leave the dialog usable.

The learning activity for course "601" already has tests for paging through sentences and for the membership gate. Nothing exercises the follow-read flow, where tapping llRecord opens TranslateRecordPracticeDialog and holding btnRecord starts a take that speech scoring then evaluates. In this environment the SOE credentials are absent, so the realistic path is the refused take. I want to pin that path down: the user sees "SOE 配置不完整，请检查 appId/secretId/secretKey", layoutRecording is INVISIBLE, and the record gate is released.

That last point is why I loop two takes instead of one. A single take would pass even if some "recording in progress" flag stayed set after the refusal. The second press would then be silently ignored, and no toast would appear. Calling ShadowToast.reset before each take means the toast check in the second iteration can't be satisfied by the first toast. Before that, I grant RECORD_AUDIO through the application shadow so the permission prompt doesn't absorb the press.

For input I dispatch raw MotionEvents rather than calling performClick. The record button is probably press-and-hold driven by touch, so ACTION_DOWN starts the take and ACTION_UP ends it. Between down and up I idle the main looper for 100 ms, which lets the scoring attempt fail and post its toast while the finger is still down. Checking layoutRecording's visibility at that moment shows that the failure path hides the indicator itself, not the release. After ACTION_UP I idle again so any release handling settles before the next take. The dialog lookup goes through getSupportFragmentManager, waiting with Standin.until until a TranslateRecordPracticeDialog fragment exists, then taking its window's decor view. The dialog lives in its own window, so findViewById on the activity root wouldn't reach btnRecord.

Things to watch: the waits on the sentence text "I'd like to check in, please." and on the fragment keep the test from racing the async course load. If a real SOE config ever reaches the test build, this test would stop describing the environment. The docstring says plainly that it assumes no keys. I need the new imports (Manifest, SystemClock, MotionEvent, ShadowToast, the dialog class). No production code changes are planned here. If the second take fails, that points to a gate-reset problem in the dialog, which would still need a look.